The ad lifecycle methods are misnamed. onHide() actually starts loading an ad, onActivity(Activity) shows it, onShow() only clears internal state, and the slot field is called adListener. Anyone reading or calling the waterfall and adapter code is misled about what each call does. The names should say what the calls really do, with behaviour unchanged.

Today, AdWaterfall's WaterfallAd uses onHide() to reset next and loaded and begin loadNext(). Each provider is set up through setAdListener(slot), and each created ad is kicked off with ad.onHide(). onActivity(activity) forwards to the loaded ad. In AdComponents, the base classes define onActivity, onShow and onHide, and AdConfigBase keeps the slot in a field named adListener. None of these names fit the behaviour. I'm renaming them to load(), show(Activity), reset(), setSlot and slot. This is a pure rename, so no logic moves.

Because AdActivityHook declares the abstract method and AdBase overrides it, every subclass has to be updated together. That includes InterstitialAds, the AdProviders classes, the Appodeal adapter (where a load event also calls the show method directly), and probably other adapters too. Otherwise an @Override breaks or, worse, a method silently stops overriding. I'll grep for remaining callers and doc comments that mention the old names. AdaptersTest should keep pinning the same event sequences through the new names: loaded, opened, closed for a show; failure on reload; and waterfall readiness.